When the IP lookup service answers 200 with a body that has no {...} part, getNetIp does not come back with an empty IP the way it does for other failures. The caller should still get exactly one value, "", so device info keeps working.

Today getNetIp opens the lookup URL and, on a 200 reply, reads the body and probably cuts out the part between the braces before parsing it as JSON. A non-200 status, an IOException or a JSONException all leave netIp at "", so the subscriber always gets exactly one onNext. A braceless body is the gap: the substring call likely throws a StringIndexOutOfBoundsException. That is neither an IOException nor a JSONException, so it escapes and the single emission never happens.

I'll add an IndexOutOfBoundsException catch next to the inner IOException catch, leaving netIp at "". I could check the brace indexes before cutting instead, but the method already turns every failure into a catch that leaves "", so a catch fits better. getIp in PhoneInfoUtils does the same cut and needs the same catch. I'll also update the comment to list this case. A test should point the proxy at a local server that replies 200 with a body like "ok" and check that both nativeDeviceInfo's ip and getIp give "".